The copy hook that every copyable object overrides to copy its fields from a source object is named `Z`. The name says nothing, so anyone reading a subclass such as Range, its hook managers, or the drawing and view classes has to trace the hierarchy to learn what it does. The method should get a descriptive name, used the same way across the whole copy hierarchy. Copy behaviour must not change at all, since override chains and `super` calls depend on it.

Right now each copyable class overrides a protected or public `Z(Copyable, CopyContext)` and usually calls `super.Z` to chain field copying. In Range this hook is fairly involved. It copies the hook managers and `rangeUpdatePending`, calls `super.Z`, and then maps `editView` and `undoAdapter` through the copy map and shallow-copies `registeredHooks`. The inner ExclusiveHookManager and SharedHookManager also have their own `Z`. The name `Z` hides all of this, and its meaning is unclear even to someone reading the comments about update brackets and invalidate.

I'll rename it to `copyFields` throughout the hierarchy rather than adding a well-named wrapper that delegates to `Z`. A wrapper would leave two entry points, and subclasses could keep overriding the old one. In Java the rename has to be complete. If a subclass still declares `Z` after the base method is renamed, it silently stops overriding and just becomes a new method, so its fields would no longer be copied. So the base declaration probably needs a look too. Every override and every `super` call must be renamed in one step: Range, RangeAreas, PaneSelection, the hook managers, the drawing and shape classes, the view and model classes, form controls, and the pivot and filter classes. Adding `@Override` where it's missing would let the compiler catch any override I miss. Visibility stays as it is, protected in most classes and public in the two hook managers and DropDownListHandler.

The order of calls inside each method must stay exactly the same. Range calls super after copying its hook managers. AutoShape and Picture copy their own fields first and then call super. Tests should copy a Range with registered hooks and a PaneSelection, and check that the copied hooks, active cell and anchor match. They should also check that SheetController still throws UnsupportedOperationException.